The order form's view model is hard to read and maintain because it refers to types and helpers through short, unclear names like j_2, i_2, x0_2, f_2, b_2, h_2 and n, and calls members such as .b, .f and d. Nobody can tell at a glance which field is observable, what a callback does, or how the price and dates are formatted. The order form should be written against the real data-binding, lifecycle, pair, list, time and number-formatting types, with readable accessor calls, matching the other form view models. Form behaviour must stay exactly as it is.

OrderViewModel holds the order form as a set of string fields plus a list of extra attributes. It builds fieldBindings, a list pairing each of eleven fields with a request key and an empty-field message. It calls resetFields and then attaches one callback to quantity and unitPrice that recomputes totalPrice. All of this is written against names whose meaning is unclear: j_2 for the field holder, i_2 and i_2.a_2 for the observable and its change callback, x0_2 for the base class, f_2 for a pair, b_2.k for building a list, h_2.a for number formatting and n.a for date formatting. Fields are read through .b, written through .f, and callbacks are registered with .b and fire through d. The overloaded .b, which means both "current value" and "register callback", is the worst part.

From how they are used, the mapping is clear. j_2 is ObservableField, since it wraps a value, takes an initial value and accepts callbacks. i_2.a_2 with d(sender, propertyId) is Observable.OnPropertyChangedCallback and onPropertyChanged. x0_2 is ViewModel. f_2 with fields a and b is kotlin.Pair, read through getFirst. b_2.k over an array is CollectionsKt.listOf. n.a(date, "yyyy-MM-dd") is TimeUtils.date2String. h_2.a turns a float into display text, so I name it NumberFormatter.format. The other form view models, ProductionFilterViewModel, OutboundViewModel and InventoryCheckViewModel, are moving to the same kotlin.Pair, CollectionsKt, TimeUtils, NumberFormatter and ObservableField vocabulary. Doing this file the same way keeps them consistent.

I am only renaming. I could also use this moment to tidy the logic, for example by building fieldBindings with a single listOf call the way OutboundViewModel does, or by moving the price callback into a named method. I won't. The goal is that a reader can compare the new code against the old one mapping by mapping, and restructuring would hide any accidental change in behaviour. The raw Pair array and the raw casts in resetFields stay as they are for the same reason. The comment that still mentions h_2.a now names NumberFormatter.format instead.

Some edge cases have to come through unchanged. The callback treats a null unitPrice as empty. A null quantity becomes an empty quantityText, and a non-null one is copied into quantityText. totalPrice is set only when both strings have length greater than zero; otherwise it keeps its last value. resetFields runs before the callback is attached, so the first reset never recomputes totalPrice. That depends on the order of statements in the constructor, and I have to keep that order. resetFields clears every bound field, sets quantity to "0", sets both dates to today in "yyyy-MM-dd", and clears memo and batchNo separately because they are not in fieldBindings. It then clears each extra attribute's value only when the list is non-null and the individual value is non-null. ExtraAttr.getValue now has to return ObservableField<String>. That type probably lines up with whatever ExtraAttr declares, but it still needs a look.

Beyond this file, every view model and binding layout that touches these fields should compile against the same types. I need to check the XML bindings and any callers that read fieldBindings, such as request builders or validators that read a pair's first or second element. Those may still use the old accessor names and would need updating.

A test should pin down the observable behaviour. A fresh model should have quantity "0", both dates equal to today's formatted date, and the other bound fields empty. Setting quantity to "3" and unitPrice to "2.5" should put NumberFormatter.format(7.5f) into totalPrice. Clearing either field should leave totalPrice as it was. resetFields should clear values inside extra attributes while keeping the list itself.